The news ticker screen sends no analytics today. Opening it records no screen view, and there is no record of which channel the user looks at. The ticker should be counted like the other screens that are getting tracking, and each channel the user pages to should be recorded by its title, so that usage can be measured per channel.

Right now NewsTickerFragment.onViewCreated attaches the presenter and loads channels when viewModel.channels is empty. It calls nothing on statsManager. In the same pass other screens, such as the grid shelf, search and auth, log a screen event on creation, and onboarding logs its events from a ViewPager2 page callback. I follow those patterns here. When the view is created I log a plain AnalyticsEvent for the ticker. On the pager I register an OnPageChangeCallback and log each selected channel as an IssueItemConfig with newsTickerChannel set to the channel's title, because the plain event carries no channel name.

There are edge cases. onPageSelected can fire before the channels have loaded, or with a stale position, so I look the channel up with getOrNull and skip logging when it is missing. pager is nullable, so I use a safe call. Because the callback is registered in onViewCreated, a recreated view registers it again on the new pager. Whether the old callback needs unregistering is still worth a look. A test should check one screen event per view creation and one channel event, carrying the title, per page selection, and none for an out-of-range position.